The sync test for adding a family face does not check what the face-capture screen looks like when it first opens. We want it to confirm the screen starts ready to take a photo, so a regression in that initial state gets caught.

Right now the test builds FaceDetectionActivity with Robolectric and goes straight to waiting for the FaceDetectView preview to initialize. It never looks at the surrounding controls. So if the screen opened in its post-capture state, with the confirm row or the reshoot button showing, or without the take button or the instruction note, this test would still pass. I want to pin down the opening state right after setup() and before the preview wait, because that is the moment the user first sees the screen.

I check that ll_face_take_photo_confirm and btn_face_take_reshoot are exactly GONE, not just not shown. That catches a switch to INVISIBLE, which would still take up layout space. For ib_face_take_photo and tv_face_take_note_0cf4 I use isShown(), so a hidden parent also fails the check. I compare the note's text to the string resource tv_face_take_note_03c4, which means I need to import TextView. The resource names are unclear, but they are what the layout uses. No production code changes here.